The JSON mapper for PolicyCollectList.CollectItem calls the parser and generator through short, opaque method names (Q, T0, P, p1, j1, u0). It is hard to read and does not match the standard Jackson streaming API that the rest of the mappers are moving to. The wanted outcome: parse and serialize use the readable standard calls, with exactly the same behaviour. That means null for non-object input, the same field handling, and the same object framing when writeStartAndEnd is set.

Right now parse checks the current token with Q(). It advances with T0() when the current token is null. If the token is not START_OBJECT it calls p1() and returns null. Otherwise it loops on T0() until END_OBJECT, reading each key with P() and stepping to the value before handing off to parseField, then calling p1(). Judging by how each call is used, these map to getCurrentToken, nextToken, getCurrentName and skipChildren. In serialize, j1() and u0() frame the object, so they map to writeStartObject and writeEndObject. The meanings of these short names are unclear, and whether the parser and generator types still expose them after the wider migration probably needs a look. I rename the calls one for one and leave the control flow alone. A rewrite is not needed, and it would risk changing semantics. The field writes that already use writeStringField stay as they are.

Other generated mappers, such as LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo and LiveStarPieces, get the same substitution, so the pattern stays uniform. Tests should pin down a few things. Non-object input such as a bare string or an array must return null and leave the parser at the end of that value. Unknown keys with nested values must be skipped. An item with all fields null must serialize to an empty object when writeStartAndEnd is true, and to no framing when it is false.